The filter-screen tests check the fitted size of the preview image in two places, and each repeats the same steps: fetch the display metrics, fetch the layout params of the main GPU image view, then assert width and height one at a time. In the tall-image case the height is checked before the width, the reverse of the wide case, which makes the two hard to compare. I want each test to state the expected image size in a single readable line, width first, so the intent is obvious and the checks stay consistent.

Right now opensTheImageFittedAndPicksAnEffect and tallImageFitsTheScreenHeight each pull a DisplayMetrics object, read the layout params of R.id.mainGPUImage, and make two assertEquals calls. The wide test expects the screen width and half of it. The tall test expects the screen height and a quarter of it, but it asserts height first. The lookup of the view and its params is the same in both. Only the expected numbers differ.

I'll add a small private helper in the test class that takes a width and a height, reads the layout params of the main image view, and asserts both, width first. Each test then works out just the one screen dimension it needs, widthPixels or heightPixels, as an int and passes the derived pair in. With no DisplayMetrics local left, that import goes. I'm not folding the screen lookup into the helper, because the wide and tall cases need different dimensions. Keeping that choice visible in each test shows which side the image is fitted to. This is the same kind of tidy-up as the camera tests' new helper for the autofocus timing check.

The expected values stay exactly as they are: width by width/2 for the 100×50 picture, and height/4 by height for the 100×400 one. Integer division is unchanged. The assertions stay the same, so the tests should pass or fail just as before. The gain is that the checks now always run width first in both tests.